In locales that use a decimal comma, editing a cell in the sheet view is inconsistent. Opening a cell shows its stored value with a decimal point instead of the user's comma. When a user types a number or formula with a comma as the decimal separator, it is stored as typed rather than in the internal dot form. The recolourised formula text is also shown with dots. Editing should show and accept the user's decimal comma throughout, while values keep being stored in one internal form.

The cell edit box in SheetView works directly on the stored string. When a cell is opened for editing, `cellvalue.setText(data.getValue(...))` shows the raw internal value. In the text-changed handler, the typed text is compared with `data.getValue` and passed to `data.setValue` unchanged. The two places that rebuild a formula from tokens, `colouriseFormula(tokenList)` in the change handler and in the cell-selection path, produce dot-based text. So a comma-locale user sees dots, and whatever they type in commas is stored with commas.

I'll convert at the boundary of the edit box only, using the helpers on Settings: `removeDecimalComma` on input and `addDecimalComma` on output. The typed string is normalised first. That one normalised value is then used both for the "has it changed" comparison and for `setValue`, so the comparison doesn't see a spurious difference and trigger recalculation. Converting on display wraps the coloured HTML before `Html.fromHtml`. That assumes the helper leaves HTML markup alone. I should confirm this, because a comma in markup or between function arguments could be mangled.

The cursor position in the opening path is still computed from the raw value's length. That is fine only if adding the comma never changes length, which probably holds for a one-for-one character swap. A test should type a comma number into a cell under a comma locale and check that the stored value uses a dot. It should then reopen the cell and check that the edit box shows the comma again.